Several Robolectric UI tests sign a phone in on the guest screen by copying the same five or six steps. Each one taps the user-and-password button, fills the provider, username and password fields in the dialog, and presses OK. The copies drift apart, and any change to the guest form means editing every test. WatchStatisticsTest is one of these. It should sign in as the guest "anna" of provider "tordanor" through one shared sign-in step that all the tests use.

Right now WatchStatisticsTest clicks `R.id.guest_usrpsw_button` on the `GuestActivity`. It then takes the latest dialog's decor view from `ShadowDialog` and finds the three EditTexts by their hint strings (provider identifier, username, password). It sets "tordanor", "anna" and "anna-pass" and clicks the `android.R.string.ok` button. The same sequence is in TermsOfAcceptanceTest, PhoneSignInTest (as a private `signIn`), MainScreenTest and TVTabTest, with only the values changing. I'm moving it into `Screens.signInAsGuest(guest, provider, user, password)` and calling that here. This file then no longer needs the `EditText`, `R`, or `ShadowDialog` imports. I still have to check that `R` isn't used anywhere else in the file before I drop it.

A wider helper, `signInOnPhone`, also sets ANDROID_ID, launches InitMobileActivity and returns the MainActivityMobile. It doesn't fit here, because this test binds the StatGatherService before the launch and keeps its own `guest` reference. So I call only the form-filling part and leave the launch and `Screens.next` steps alone. For the same reason, TermsOfAcceptanceTest expects a second GuestActivity, not the main screen, so the lower-level helper is the right one there too. The test's behaviour stays the same: it still reaches MainActivityMobile and waits for "Tordanor News" on the TV tab.